The live-call tests cover invites, share links, the incoming call screen and leaving a call, but several everyday paths have no coverage. Nobody checks that joining through a share link is recorded as a forward on the server. Nobody checks that a guest can follow the host from her video tile without being offered a remove option. Joining a friend's live call from the go-live list is untested, and so is swiping between friends' live calls, including wrapping back to one's own room. These paths need tests so regressions in joining and navigating calls get caught.

Right now `annIsLiveAndBobIsStored` creates Ann's account, builds her call id from her account id plus the current time, and hosts her room on the stub backend inline. The share-link test also builds the invite intent, opens it, settles the device and waits for `bobIsInAnnsCall`, all inline. The new tests need a second live friend and a second share-link join. So I'll pull the hosting into a helper that takes any account and returns the call id, and pull the share-link steps into another helper. The existing test keeps its behaviour and gains one assertion: that the backend's forwards list holds exactly one entry, Bob forwarded to Ann's call as a forward_call.

The go-live list and swiping both depend on Bob knowing which friends are live. In the app that knowledge sits in the user contact cache, which the XMPP layer fills. Driving presence through an XMPP stub would test that layer too, but these tests are about the call UI. So I'll seed the cache directly: a `UserContact` owned by Bob in section "0", with isLive set to 1, calltype "publiccall", the call id as the userId and the friend's id as the moderatorId, plus the names. That seeding brings in a problem. `CacheHelper` is a singleton, and each test gets a fresh Robolectric application. A database instance left over from an earlier test would leak rows into the next test or point at a dead context. So the base test's `freshDevice` must null `CacheHelper`'s static `instance` by reflection, next to `Backend.reset()`.

For the tile test, Ann is alone on stage, so her tile probably fills the screen. I'll press at a third of the height, let the device run 800 ms so a long press registers, then lift. A guest must not see `remove_video_tile`. Tapping `add_friend` must make the stub rooms report that Bob follows Ann. `follows` and `forwards` on the stub `Rooms` probably need adding or checking in the stub itself.

The list test launches the app with Ann's row cached. It checks the screen description for the "Join live call" section showing "Ann L." with a Join label. Then it clicks position 2 of the list, which I expect is Ann's row after the header rows, and waits until Bob is in her call. If the header layout differs, that index needs a look.

Swiping has no helper yet. I'll send a synthetic gesture to the hub's decor view: a down at 90% of the width, eight moves spaced 16 ms apart, and an up at 10% after 150 ms, then idle. At launch Bob goes live in his own room, so I wait for connection first. I then call `back()` before swiping, probably to clear whatever covers the call screen; it's worth confirming that is what it does. The order of the cached contacts is not something I want to depend on. So after each of the first two swipes I wait until Bob is a connected non-host. I take the room Bob is in, check that its id matches `getPrivateCallId`, and record it in a set. The set must end up equal to exactly Ann's and Carl's calls.

The edge case that matters most is the wraparound. A third swipe must bring Bob back to a room he hosts himself, with `isHostMode` true. That pins down both that every friend is visited once and that the cycle closes on Bob's own room rather than stopping or repeating a friend.